Code that handles list-row bindings in a generic way wants the screenshot item binding to expose the same field names as the other item bindings: a root layout, a preview image and an auxiliary view. Today it only has its layout-specific names, so shared code cannot use it the same way as the others.

Today the screenshot item binding holds rootView (private in the usual binding pattern, though that still needs a look here), deleteButton, preview, label and separator. It also already aliases deleteButton as iconView. Other bindings are getting the same treatment. The language item gains rootLayout, iconView and auxiliaryView, and the exit binding gains rootLayout. So code that handles rows generically probably expects rootLayout, previewView and auxiliaryView on this class too.

The smallest fix is to add public final alias fields and assign them in the constructor from the views it already receives. rootLayout points at rootView, previewView at preview, and auxiliaryView at label. Renaming the existing fields would break current callers, and a wrapper class adds indirection, so aliases are the better choice.

No new view lookups are needed, so inflation and the missing-ID handling stay as they are. A test should check that each alias is the same instance as its source field.